The view holder base class and item type are called d_2 and j_2, and the bind and unbind hooks are a and b. These meaningless names make every cell holder hard to read and maintain. They should read as a base view holder, an adapter item, and bind/unbind. Behaviour must not change.

Today SimpleInfoCell$ViewHolder extends rb.d_2 and overrides a(j_2, List) and b(j_2). From the bodies, a is clearly the bind step. It casts the item to RulesLinkItem and sets the title parsed as HTML. b is the unbind step, which only casts. The cryptic names hide that meaning, so a reader has to infer it from every holder. I'm renaming the base type to adapter.BaseViewHolder, the item type to adapter.AdapterItem, and the two hooks to bind and unbind. That keeps the intent visible without restructuring anything.

This is a rename across a shared base, so every subclass has to move in lockstep. The country, airport, info, title/subtitle and calendar holders all need new imports and method names. Otherwise the @Override annotations fail to compile. The callers of a and b, probably the adapter, need a look too. References such as rb.e_2 in the calendar holder are untouched for now. The casts and the ClassCastException behaviour stay the same. A test should bind a RulesLinkItem and check the rendered title. It should also check that a wrong item type still throws.